Across the map screen's Compose UI code, the base modifier passed into every layout helper, such as the filter panel header, the station list toolbar and the price sheet, is referred to as `pj1.a`. That name says nothing about what the value is, so readers cannot tell at a glance that it is the empty starting Modifier. Give it a descriptive name everywhere it is used, without changing any layout or behaviour.

In this file, `invoke` starts a row with `MapScreenKt.startLayout` and pads it with `a10.P(SizeKt.c(pj1.a), 16.0F, 8.0F, 0)`. It then sizes the search and refresh buttons with `SizeKt.h(pj1.a, 64.0F)`. In every case `pj1.a` is the plain base modifier that the sizing and padding calls build on. The same pattern appears in ShowLabelUpdate, ProfileCardLambda, AddressRowRecomposer, StationListLambda, PriceSheetContent, StationCardContent, StationItemContent and probably other files. It also shows up outside `SizeKt`, for example in `a10.P(pj1.a, 14.0F, 10.0F, 0)` and `a10.R(pj1.a, ...)`. The opaque name is the only problem. Each call site is fine as written.

I'm replacing `pj1.a` with `ModifierCompanion.a` at every use. I keep the field name `a` so the rename stays a pure type rename and the arguments, dimensions and flag ints are untouched. I could add a helper or alias next to the old class, but that would leave two names for the same object. The class declaration itself has to be renamed, and its callers too, including any in files I haven't opened yet. A project-wide search for `pj1` should come back empty afterwards. There is no runtime behaviour to test beyond checking that the build compiles and that the map screens render exactly as before, with the same padding and 64/44/40 button sizes.